The value classes in the shop screen and merge model call an ad-logging class, AdLogger, for generic null checks and equality. This couples plain data types to advertising code that has nothing to do with them, and makes them harder to understand and reuse. They should get these checks from a general-purpose runtime helper. Behaviour must stay exactly the same.

Right now StatusInfo's factory method calls AdLogger.checkNotNull on the status argument. Its equals compares status and countOfItemsInContainer with AdLogger.areEqual, which is a null-tolerant comparison since countOfItemsInContainer may be null. BoardItem, GuideItem, GetFreeItem, SelectedMergeItem, MergeItemWithCount and MergeOrder use the same two calls, and MergeStorageItem uses AdLogger.areEqual. Nothing about these helpers is tied to ads. The kc package and the AdLogger name only mislead readers. I'm switching to the Kotlin runtime's Intrinsics.checkNotNull and Intrinsics.areEqual, which have matching signatures and semantics. That makes each call site a straight rename rather than a rewrite. Using Objects.equals and Objects.requireNonNull would also work, but those could throw different exception types and messages.

The eager statusInfo.getClass() dereference in StatusInfo stays as it is. Each file also needs its import swapped. AdLogger may still have other callers, so I won't remove it without checking. Tests should confirm that equality with null countOfItemsInContainer still works and that a null status still throws.